The generated binding `inflate` methods name the attach flag with opaque letters like `z`, and some name the component argument `obj`. Readers and IDE hints can't tell what these arguments mean. Give them descriptive names so call sites and the comments next to them read clearly.

Today `SingleTextItemBinding.inflate` takes `boolean z`. It inflates `list_item_airport_header` with attachToRoot false, so the parent only supplies layout params. Then it calls `parent.addView` when `z` is true and returns `bind(inflate)`. The comment above it says "only when z is true", which tells nobody what the flag means. I'm renaming the parameter to `attachToParent`, the name several of the data-binding variants already use. I'm also updating the comment so it names the real parameter. Behaviour stays the same: the inflate call is untouched and the `addView` condition is the same flag under a new name.

This is a rename done across the binding classes, not a fix inside one file. Sibling classes have `z`, `b`, `bool` and `obj` that need the same treatment, and their comments should follow. Java parameter names are not part of any call signature, so callers need no edits. No test is really needed. A compile check is enough, plus a quick look that every comment mentioning an old name was updated.